The RTPChannel class has several local variables that are assigned and never read. They sit in seekTo, in the block that captures the first RTP timestamp offset, after the packet handler is notified, and in the first-packet branch of packetization. They trigger compiler and IDE warnings and make readers hunt for a purpose that does not exist. They should go, with behaviour unchanged.

In seekTo, the code copies lastSentTime into oldSentTime before resetting it to -1, and nothing reads that copy afterward. When rtpTimeOffset is -1, the first timestamp is stored and also copied into rtpOffset, but the log line uses rtpTimeOffset directly. After handler.newPacket, pendingBytes goes into dbl, which is never used. In the i==0 packetization branch, newSentTime and oldSentTime are set from firstSampleTime and lastSentTime while the real work uses firstSampleTime to compute timestampBase. Each of these assignments only reads a field or parameter into a local, so removing them has no side effect. The fields keep their values and the surrounding logic is untouched.

I could instead put these values to use, for example by logging the old and new sent times. That would be new behaviour and is outside a cleanup, so I only delete the locals. Before removing each one, I'll check that no later statement in the same method reads it, because the compiler will flag any I miss. No test should change outcome. The existing seek and packetization behaviour, especially timestampBase and the first-packet flag, is what a test should keep pinning down.